The type that represents a single spreadsheet sheet goes by the name ChartHost2. That name suggests a chart container with a version suffix, when in fact it is the worksheet itself. TableView, the grid model, the parsers, the border renderer and the chart series code all use it to read rows, columns, shapes and charts from a sheet. The name misleads anyone reading or extending the code. The type should carry a name that says it is a worksheet, used consistently across the codebase. Behaviour must stay exactly as it is.

Today TableView gets its sheet from sheetData.getSheet() and types it as ChartHost2 everywhere. That holds in getChartsAndPictures, drawCharts, getContentExtent, extendRight, and the block that reads sheet.getCharts(). The public accessors getActiveSheet and getSheet also return it as ChartHost2. The calls made on it are getShapes, getCharts, getLastRow and getLastColumn, which are sheet operations, not chart-host ones. The other places that reference the type use it the same way. WorksheetParser stores it in a field simply called sheet. DefaultGridModel already names its field and constructor parameter sheet. So the problem is purely the name, and I want to rename the type to Worksheet.

I am doing a straight rename rather than adding a Worksheet alias that extends ChartHost2 or wraps it. An alias would leave two names for one concept, and the rename touches only type references, not logic. The public signatures of TableView.getSheet and getActiveSheet change their declared return type. That breaks source compatibility for outside callers, and those callers probably need recompiling. I judge that acceptable because the object returned is the same. The import in TableView swaps com.lanrobex.shapes.ChartHost2 for com.lanrobex.shapes.Worksheet. The new import lands where the old one sat, between ChartContext and ChartSeriesGroup, so the list is no longer strictly alphabetical there. I can leave that ordering as it is.

Everything else that names the type has to move in step, or the build fails. That includes the GridModel interface and DefaultGridModel, including its class comment. It also covers SheetChartComponent, CellValues, CommentsParser.applyComments, BorderRenderer.bind, WorkbookParser, WorksheetParser and ChartParser, plus the type's own declaration and the workbook's getSheet. Some parameter names such as charthost and HostView keep their old wording, which is harmless. I still need to search the rest of the project for remaining references, including reflection or string uses of the class name.

Nothing about null handling changes. drawCharts still returns early when the sheet is null. getContentExtent and extendRight still dereference it without a check, exactly as before. A test only needs to pin down that behaviour is untouched. Loading a workbook should yield a sheet whose last row and column, shapes and charts match what they did before. getSheet and getActiveSheet should return the same instance the sheet data holds. Chart series ranges should still resolve against the target sheet.